When a servlet writes its page through getWriter() and never flushes or closes the writer, the captured body comes back empty or cut short. The filter then has no report XML to turn into a PDF. Text written through the writer should always be captured in full.

Right now getWriter sets outputMode to 1 and hands back a fresh PrintWriter over an OutputStreamWriter on the in-memory buffer. The wrapper keeps no reference to that writer. The OutputStreamWriter holds the encoded characters back until it is flushed, so getString reads buffer.getString(getCharacterEncoding()) before that text has arrived. A page like the test ReportPage calls getWriter().write(...) and returns without flushing, so its XML is lost. The comment in getWriter even says flushing must happen before getString, but nothing does it.

My fix is to keep the writer in a field and have getString flush it when it is not null. I prefer that over asking every servlet to flush, which I can't enforce. Each getWriter call still builds a new writer, so only the latest one is kept and flushed. Text sitting unflushed in an earlier writer would still be missed, and it probably needs a look whether getWriter should reuse one writer instead. Streams from getOutputStream are left as they are. A test should serve XML through an unflushed writer behind the filter and expect a PDF that contains that text.